The realizer classes in the table package have names that say nothing about their role. `Element2` is the edge realizer and `Node2` is the node realizer. The GraphML label helper `D` is likewise unreadable. This makes the `Graph` API, the GML and GraphML serializers, and their tests hard to follow. Give these types names that describe what they are, so callers of `getRealizer` read naturally. Behaviour must not change.

Today `Graph.getRealizer(Board)` returns a `Node2`, and `getRealizer(Segment)` returns an `Element2`. `createEdge` defaults to a `new Element2()`. Every consumer declares locals of those types: the GML and GraphML serializers, `getBounds` and `getEdgeLabels`. The format test does the same in its `text` helper and in the round-trip assertions on labels, bends and bounds. The names carry no meaning, so a reader has to open the class to learn that one is for nodes and one for edges.

I rename the types to `NodeRealizer` and `EdgeRealizer`, and `D` to `ResourcesWriter`, the thing that collects label icons for GraphML output. A pure rename is better than adding descriptive subclasses or aliases around the old names. The old names would keep leaking through `getRealizer`'s return type, and two names for one type is worse than one bad name. Every reference has to move with it. That means the signatures in `Graph`, the local variables in both serializers, the `context.get(...)` lookup keyed by the class, and this test. Other files that import these classes probably exist too and need the same treatment. The context lookup matters most: it is keyed on the `Class` object, so it has to use the renamed class consistently wherever it is registered.

Nothing about reading or writing changes. The existing round-trip test in `GraphFormatTest` should keep passing unchanged apart from its declared types. It still checks group parentage, node geometry strings, label text, model and position, and edge bends and colour. That is what pins down that the rename altered no behaviour.